The list-drawing and click-handling code still wraps every `findViewById` lookup in an explicit cast: either a `(TextView)`-style cast or `ViewGroup.class.cast(...)`, `ImageView.class.cast(...)` and so on. This happens in the bookmarked-apps screen and the other list screens and dialogs. The casts are redundant noise now that the lookup can infer the target type. Lint flags them, and they make the row-building code harder to read. Drop the casts without changing behaviour.

Today `onDrawList` in `BookmarketApps` gets the list container with `ViewGroup.class.cast(findViewById(android.R.id.list))`. It also gets each row's icon, name and hidden index views through `ImageView.class.cast` and `TextView.class.cast`. The click listener casts the `tv_idx` lookup with `(TextView)`. The project probably builds against an SDK where `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. I'll assign the lookups directly. Behaviour stays the same. A wrong view type would still fail at runtime with a ClassCastException, because the inferred generic inserts the checked cast at the assignment. Null returns pass through either way, just as `Class.cast(null)` did.

The same pattern appears in the auto-search dialog, the home-setting select-app dialog, `TotalApps` and `SpeedDialSetting`. Those also cast AdView and LinearLayout lookups, and Button and CheckBox rows. I'll clean them all in one sweep so the codebase is consistent. The deprecated `setBackgroundDrawable`/`getDrawable` calls I leave alone, since they are a separate concern. There's no new logic to test. A smoke check should confirm that each list still renders its rows. Tapping a row should still parse the index from the `tv_idx` text and open the right bookmarked app, which shows the views still resolve to the expected types.